In CalculatorTest, two tests, closingForce and resultScreenShowsInputsAndResultsAttachedOrNot, each walk through the same PS closing-force setup step by step: 10 cm2 per cavity, 4 cavities, a 5 cm2 runner, 1 runner. That duplication makes the tests harder to maintain. The scenario should be defined once and reused by both, with each test's assertions unchanged.

Right now closingForce opens "Fuerza de cierre", chooses "PS - Poliestireno", fills edtData1 through edtData4 with 10, 4, 5 and 1, then asserts that calculate("R") returns "112.5". The result-screen test repeats those exact UI steps and calls calculate("R") again before comparing the screen's labels and values. If the scenario ever changes, for example a different label or another input field, both copies must be edited in step. I'll move the sequence into a private helper that returns calculate's List<String>, with a short doc comment describing the scenario.

Returning the list lets closingForce keep its one-line assertEquals. The result-screen test calls the helper and ignores the return value, as it already ignores calculate's result today. I'm not making the helper take parameters, since only this one PS case is shared and a general builder would be premature. The arithmetic comment stays beside the assertion in closingForce. Behaviour shouldn't change, so the check is that both tests still pass with their current expected values.